The personal data screen's tests check only the invalid-email error. Nothing yet confirms that saving an edited profile reaches the backend with the changed fields and the untouched ones, or that clearing the first name and saving shows the form's first-name error.

PersonalDataActivityTest opens the screen from the menu, drives it with runner.run step scripts and reads the on-screen texts. Its one form check is the invalid-email error. The screen's composables are being rewritten in the same effort; the bottom sheet field, for example, moves to default parameters and a coroutine scope for expanding. So I want the save path and a second validation message pinned before relying on the new code.

I am adding two tests. The first runs "Edit personal data", types Augusta into First name, picks Man and saves. It then reads backend.memberState(1001)["profile"] and asserts firstName is Augusta, gender is Male and lastName is still Lovelace. That catches both a lost edit and a wiped field, and the check on gender shows the "Man" option is stored as "Male". The second empties First name, saves, and expects "Please enter your first name" among the texts. Both also require run to report it finished.